The change-log dialog and related dialog code refer to the fragment base class and its helpers through opaque names such as n_2, L(), M() and T(). That makes the code hard to read and maintain. These should use the standard DialogFragment API names, so intent is clear and callers stay consistent.

Today ChangeLogDialogFragment extends n_2 and builds its dialog inside R(). It gets the inflater from L().getSystemService and hands M() to the sk0 dialog builder. From how they are used, n_2 is the support-library DialogFragment, L() returns the host activity and M() returns a non-null context. I switch the base class to androidx DialogFragment. Then L() becomes requireActivity() and M() becomes requireContext(). Both throw if the fragment is detached, the same contract the old calls relied on. The overridden R() is clearly the create-dialog hook. I leave its name alone for now, because renaming an override means confirming that the base class really declares it under that name, and that still needs a look.

The rename has to happen everywhere at once, or nothing compiles. RateUsListener holds its fragment as a DialogFragment and calls requireContext(). HomeMenuClickListener sets mCancelable on the billing fragment, calls setCancelable on its mDialog, and calls show() with supportFragmentManager. ReviewCompleteListener shows the change log through getSupportFragmentManager(). A test should check that the change-log menu item still opens a cancelable dialog that lists the changes, and that the rate-us button still launches the store intent.